The particle filter still depends on the old floor-grid type to look up which map cell a position falls in. The floor map now comes from a different renderer. The filter and its handler should use that same source, so that particle movement limits match the map that is actually drawn.

Right now `ParticleFilter` keeps a `FloorGrid` field, which `ParticleFilterHandler` builds from the `Context` and passes into the constructor. The cell-comparison helper returns false when both cells are 0. Otherwise it returns true when the cells are equal or when either one is `FloorGrid.NO_CELL`. I want `SvgBitmapRenderer` to be the only source of cell data, so the field, the constructor parameter and the `NO_CELL` references all switch to it. I could keep `FloorGrid` as a thin wrapper that delegates to the renderer, but that leaves two types with the same job, so I am replacing it directly.

The renderer has to expose `NO_CELL` and the cell lookup with the same meanings, including 0 as a value that does not match another 0. I still need to check this in the renderer itself. In the handler I also change the construction, and shutdown now calls `worker.stop()` instead of `quit()`, which `WorkerThread` has to support. A test should pin down the comparison helper for these cases: both cells 0, equal cells, differing cells, and either cell being `NO_CELL`.